When I switch between the main tabs, I can't tell if the title bar updates. Radio should show its own title, 新闻 should show "新闻", and the login button should be visible on the news tab. The start test should lock this in so a regression in the title bar is caught.

The start test clicks through the tabs and only checks which page is shown. It never looks at the title text or at the login button. Main is also changing: the back-stack listener and the tabFragments map are going away. So the title bar's behaviour per tab deserves a direct check rather than being assumed.

I'll take main_title once and reuse the same TextView across the tab clicks. After the radio tab, its text should equal the R.string.hz resource. I'll use the resource instead of a literal so a wording change doesn't break the test. After the news tab, the title should read "新闻". The login view should be VISIBLE before it is clicked, since a hidden button could still accept a programmatic click. One other test gets a matching title check: "路况" on traffic. Looper idling already happens after each tab click, so the title should have settled by the time I assert.